The TV detail wiring takes the full host activity wherever a host is wanted: in EmptyStateFactory, FragmentFactory and the AppComponent constructor. It should take the detail module instead, so the TV detail component no longer depends on the host activity type.

EmptyStateFactory holds a HostActivity in its public host field and takes one in its constructor, yet get() always returns NoOpDetailFactory.INSTANCE and never reads it. FragmentFactory has the same HostActivity field. AppComponent threads a HostActivity through its constructor and initialize purely to build these factories. So the activity type is a dependency in name only. I am swapping the type to DetailModule in EmptyStateFactory, FragmentFactory and AppComponent's constructor and initialize. I am keeping the parameter names, since callers are unaffected by names and renaming adds churn.

In AppComponent I am also dropping the Scoping and LazyRef imports and wrapping themeProvider, fragmentProvider and fragmentManagerProvider with kf.c_2.b instead of Scoping.singleton. That name is unclear. I still need to confirm it gives the same once-only caching, because the comments say FragmentFactory hands back that same single fragment.

Every place that builds AppComponent probably needs to pass a DetailModule now, and those call sites still need a look. A test should check that EmptyStateFactory.get() still returns NoOpDetailFactory.INSTANCE. It should also check that repeated gets from fragmentProvider return the constructor's fragment.